Each channel adapter calls the shared CallbackUtil and implements ChannelSdk under its own method names. Pay results are reported through onPayFinish here, notifyPayResult elsewhere, and so on. The GuangSu pay listener should report results through the common unified names like every other channel, so callbacks behave consistently and the adapters stay maintainable.

Today the GuangSu order listener logs success or failure with the developer order number and amount. It then calls CallbackUtil.onPayFinish with the adapter's callBack: code 0 when paramInt is 1, and -2 otherwise. Other adapters reach the same kind of outcome through different names. Muzhiwan's runnable uses notifyPayResult, and login goes through onLoginSuccess, notifyLoginSuccess, onLoginFail or notifyLoginResult. The ChannelSdk method names also vary per adapter. These per-channel aliases are the inconsistency.

I'll settle on one vocabulary for the project: payResult, loginSuccess and loginFailed in CallbackUtil, plus the matching ChannelSdk method names. In this file that means swapping the pay call to payResult. The arguments, result codes and log text stay as they are. Keeping aliases alongside would preserve the drift, so the old names go everywhere at once. I still need to check that no other caller keeps an old name. A test should check that paramInt 1 yields 0, and any other value yields -2, through payResult.